In the match schedule list, the kickoff times go wrong partway through the league stage. From around Match 53 onward, the afternoon games are listed as IST 8:00 PM, and the 4:00 PM slots appear one match later than they should. Match 53 (SRH vs GL on 13-May 2017), for example, should read IST 4:00 PM. The schedule has 60 rows, but the times data has one entry too many. Every row should show its own correct time, from Match 1 through the Final, so fans don't miss afternoon games.

Schedule_Adapter keeps parallel static arrays, such as times and venues, and each row reads from them by position. The times array is written across three lines. The first line has 28 entries and the second has 10, so the third line starts at index 38. The third line currently holds 23 entries, which makes 61 times in total, while the schedule is meant to have 60 rows. Some entry in the third line is a stray "IST 8:00 PM". It sits just before the 4:00 PM pair in the second half of that line, and it pushes every later time one slot too far. Index 52, which is Match 53, gets 8:00 PM when the 4:00 PM entry belongs there.

The fix is to delete that one extra "IST 8:00 PM" so the third line has 22 entries. Index 52 then reads 4:00 PM, and so does index 54. The tail still ends in a run of 8:00 PM entries, so the Final at index 59 keeps IST 8:00 PM. I could rewrite the whole table as a structured list of matches, which would stop this kind of drift. But the adapter is built on parallel arrays throughout, so a one-entry correction is the smallest change that fits the existing code.

The length matters as well as the values. If the adapter's count comes from another array, the surplus time was just dead data. If anything sizes rows from times, though, it would have produced 61 rows. I should check how getCount is computed. The test also expects Match 53 to show the venue "Kanpur", so the venues array around index 52 still needs a look. It may carry a similar misalignment or a spelling problem. The "Banaglure" spelling appears in venues, but I'll leave that alone unless the tests demand otherwise.

The test should keep asserting 60 rows, Match 1 and the Final. It should also pin a mid-schedule row: index 52 as "Match 53", "SRH vs GL", "13-May 2017", "IST 4:00 PM", "Kanpur". An off-by-one in any of the parallel arrays before that point would then fail.